Several state-update handlers still refer to the shared Resource result type and its Loading, Success and Error cases through unrelated import aliases: ContactUsEvent, LoadingEvent, AccountDeletedEvent and ErrorResult2. They show up even in payment, PIN, chat and trips code, which misleads readers. Every handler, including the payment link state updater, should name the Resource type and its cases directly. Behaviour must not change.

PaymentStateUpdateCoroutine is a suspend function type over ContactUsEvent. It branches on LoadingEvent, AccountDeletedEvent and ErrorResult2 to update paymentLinkState, which holds a ContactUsUiState. Elsewhere those names are import aliases for Resource, Resource.Loading, Resource.Success and Resource.Error. So the code already works on Resource. Only the names lie: a payment link result reads as a "contact us event", and success reads as "account deleted". My plan is to type the parameter and the supertype as Resource<*> and match on Resource.Loading, Resource.Success and Resource.Error. The branch bodies stay the same: the SingleTripItem cast on event.data, errorMessage taken from event.message, and the else that throws NoWhenBranchMatchedException. Renaming the aliases to better names would still hide the real type, so dropping them is cleaner.

The aliases are used in many places, so each user has to switch in the same step. That covers the trending locations collector, the settings handler, the chat form updater, the PIN reducer and the package and experience collectors, and then the alias imports can go. Files not yet checked need a search so nothing still points at the old aliases. The ContactUsUiState name itself stays for now. A test should feed each Resource case to the handler and check the resulting paymentLinkState values, showing nothing changed.